The card-drawing code in the game panel is full of casts and conversions that do nothing: coordinates that are already float, or plain integer literals, are still wrapped in (float), and string literals are passed through String.valueOf before being drawn. This clutter makes the long positioning expressions harder to read and review, and IDE lint flags every one. The redundant noise should go from these Card constructions and score text draws. Every card must still land at exactly the same position and size, and the score digits must still render the same.

The drawing code builds many Card objects inline, and most calls wrap each coordinate in a (float) cast. In the deal animations, the PC and opponent card flights, and the kopa moves, the coordinates are things like 54 + (xa * re / 100) * ff or 418 + (x) * pcGetCardToKopaPC, where xa, ya, x and y are declared as float locals. Those sums are already float, so the cast does nothing. Others cast plain constants such as (float) 192, (float) (6), (float)135.0 and (float)255.0. The score section calls String.valueOf("1") and String.valueOf("0") on literals that are already strings.

Nothing is broken here. The need is readability and silencing "redundant cast" warnings in a file where the expressions are long enough that the extra parentheses hide the real arithmetic. I want to change nothing in behaviour, so I drop only the casts that are actually no-ops. The y value getHeight() / scaleFactorY in the deal code is probably float already because scaleFactorY is a float scale factor. I still need to confirm that, because if it were a double the code would stop compiling. The same goes for the long xBox/xConstant expression in the multi-card layout. Its value is also stored in xMulti, which takes floats, so it is probably float as well, and the compiler will tell me if not.

I keep the casts that do real work. The x argument of the deal card includes bitmap.getWidth() * 0.75, which is double arithmetic, so its (float) must stay. The (float) (289+(splited + f))*re/100 forms also stay. I don't want to think through whether dropping that cast, which sits before the multiplication by re and division by 100, would change promotion order or integer division, and that is not the goal here anyway. I also leave the yMulti.put calls with (float)135 and (float)255 alone. They go into a map that needs a boxed Float, where an int literal would autobox to Integer and fail.

The risky part is the int literals. Replacing (float) 192 with 192, (float)(6) with 6, and (float)135.0 with 135 relies on widening to a float parameter. Card has several overloaded constructors: with a boolean, with a boolean plus a size, with an int size, and one taking green. I need to check that none of them takes int coordinates. If one did, overload resolution could silently pick a different constructor and move or resize a card. For this change to be safe, every Card constructor must take float x and y.

The drawText changes are trivial. String.valueOf on a String returns that same string, so passing "1" and "0" directly draws identical text at the same positions, 412,266 and 412,446. Nothing else in the file needs to change alongside this, and no caller is affected, since only arguments inside existing calls are touched.

For verification, compiling is the main check, because any cast I wrongly thought redundant would show up as a lossy-conversion error. Beyond that, a test or manual check should confirm that cards render at the same positions through the deal, the 20-step size growth, the PC and opponent flights, the kopa pickups and the multi-choice layout, and that the 7-of-diamonds score line still shows 1/0 or 0/1 with the +1 marker in the right place. A screenshot comparison of those frames before and after would pin this down best.